On the H717D and other models that take the default path, the app shows the wrong saturation. The value it reports follows the previous white balance setting instead of the saturation the drone reports. Contrast and sharpness read correctly. Saturation should come from the drone's camera status in the same way contrast and sharpness do, so the camera settings screen reflects what the camera is really using.

In HCamera's camera status parsing, param6 is read into temp after the earlier fields are decoded. For models outside the 817CY, 817/717DR and MiniPro CY groups, which take their picture parameters from a different confirmation message, the else branch sets constrast from bits 19–22 and sharpness from bits 23–26. Saturation instead gets wBalanceOld, a copy of wBalance taken before param6 is read. That is a stale white balance value, not saturation. The field layout in param6 suggests saturation sits in the nibble at bit 15, just below contrast. So I'll read it as (temp >> 15) & 0xf and drop the wBalanceOld local, since nothing else uses it. The excluded models keep their empty branch unchanged.

A test in DroneLinkTest should set the air type to H717D and build a command_long with command 2. Its param1 should carry a white balance of 3 at bit 8, and its param6 should pack saturation 7, contrast 5 and sharpness 6. After updateCameraStatus, the test asserts saturation is 7 and contrast is 5. Because the white balance is deliberately different from the saturation, the test can't pass by accident on the old code.